Several evaluators each carry their own private copy of the same two pieces of plumbing. One turns a value into a double, reading a boolean as 1.0 or 0.0 and a complex number with no imaginary part as its real part. The other calls a PostfixMathCommandI on a list of arguments outside the normal evaluation. The RpEval fast evaluator has both copies inline. These duplicates can drift apart and disagree on edge cases, so the fast evaluator should use the project's shared value helpers instead. Its results, error messages and behaviour must stay exactly as they are.

Today RpEval has a private static real(Object) that maps a Number to its doubleValue and a Boolean to 1.0 or 0.0. A Complex becomes its real part when the imaginary part is zero and NaN otherwise. Anything else gives null. That helper is used in three places: compiling an ASTConstant, checking a function result in result(), and caching variable values, where null becomes NaN. In the FUN case of the evaluation loop, the code builds a java.util.Stack from the top m slots of the double stack and lowers sp by m. It then sets the function's current parameter count, runs it and pops the answer. OpAssign had its own apply helper doing the same calling dance, so the pattern is spread around.

Values in the functions package is the natural home for this, and OpAssign is moving to it too. I'm putting a varargs call(f, args) there that pushes the args, sets setCurNumberOfParameters to args.length, runs f and pops the result. Beside it goes toReal(Object), with exactly the same rules as RpEval's real(). I keep the semantics identical, including NaN for a complex with a nonzero imaginary part and null for anything else. That keeps the "RpEval only takes real numbers" errors firing in the same cases. I could keep real() as a thin wrapper, but that just leaves another name to maintain, so all three call sites go straight to Values.toReal.

In the FUN case I size an Object array from the parameter count in the code stream and lower sp by its length. I copy s[sp..sp+len) into the array in order, then store the result of Values.call at s[sp++]. Argument order has to be preserved: the old loop pushed from the deepest slot upward, and call pushes args in array order, so the same order reaches the function. A zero-argument function gives an empty array and still pushes its result. With Stack and Complex no longer used here, both imports go away.

Tests should pin down a few things. A function with several non-commutative arguments, such as subtraction or atan2 called through FUN, should give the same answer as before. Constants that are booleans or pure-real complex values should compile. A complex constant with a nonzero imaginary part should compile to NaN rather than being rejected, while a string constant should still raise ParseException. A variable holding a non-numeric value should read as NaN.